Some helpers in WatchCommands have names that say nothing. A private sender is named after its raw opcode number instead of what it does. sendVolume takes a parameter called "a". Anyone reading the flag-on/flag-off paths or calling sendVolume has to guess the meaning. The names should describe intent, and the bytes sent to the device must stay exactly the same.

WatchCommands has a private helper, sendOpcode13. It builds a 4-byte buffer with byte 1 set to 13 and byte 3 set to a caller-supplied param, and its only callers are sendFlagOn (param 1) and sendFlagOff (param 2). I am renaming it sendFlag so it matches its public wrappers. The opcode value stays inside the body, where it already shows. I am renaming the parameter of sendVolume from "a" to "volume". It is the value converted with ContractHelper.toIntBytes in little-endian order and copied into the buffer from offset 4, alongside byte 1 = 17 and byte 3 = 3.

This is a pure rename, so the buffer contents and sendWithHeader calls must not change. sendOpcode13 is private, so only the two callers in this class need updating. sendVolume's signature keeps the same types, so outside callers are unaffected. The same naming cleanup is happening in CareOneCommands. Existing tests, if any, should still pass unchanged. A useful check is that sendFlagOn, sendFlagOff and sendVolume still emit the same byte arrays as before.